The mine screen still relies on the old in-house helpers from com.quavanor.common.utils for image loading, stored settings, status bar height and the logged-in user. Other screens (AI home, health tree, habit detail) are being moved to the shared helper library, and this screen needs to move with them. Otherwise user state and settings would be read through two different paths. The screen should behave exactly as it does now: the same avatar and medal images, the same login check before loading data, the same ad gate and the same avatar spacing below the status bar.

MineFragment touches the old helpers in seven places. When the user info arrives, it saves a non-empty id through UserManager.saveUserId and loads the avatar with ImageLoader.loadImage. In the health-level loop it walks the list from the last entry down and loads the medal image for the first level whose num is at or below the user's count. The mall branch builds an AppUserInfoBean from UserManager.getToken plus the device id. loadAd returns early when SpUtils.getInt("usage_power") is 0. refreshData only requests user info, habits and the tree home when UserManager.isLogin is true. The view setup puts the avatar's top margin at StatusBarUtils.getStatusBarHeight plus len_22dp.

The reason for the change is consistency, not a bug on this screen. AiHomeFragment, HealthTreeActivity and HabitDetailActivity are switching to ImageLoader.loadUrlSafe, ConfigManager, StatusBarHelper and UserSession. If this fragment kept UserManager and SpUtils while the others use UserSession and ConfigManager, the user id, token and settings would flow through two APIs. A mismatch there would show up as the mine page thinking the user is logged out, or skipping ads differently from the rest of the app.

I am doing a direct one-to-one swap at each call site rather than keeping the old helpers as thin forwarding wrappers. Wrappers would leave two names for one thing and invite new code to use the old ones. The mapping is straightforward. loadImage becomes loadUrlSafe. saveUserId becomes setUserId. getToken stays getToken on UserSession. isLogin becomes isLoggedIn. SpUtils.getInt becomes ConfigManager.getInt. getStatusBarHeight keeps its name on StatusBarHelper. DeviceUtils, SpanUtils, AppContextHolder and BaseFragment stay on the quavanor packages, because nothing in this task replaces them.

The semantics of each pair still need a look before I trust the swap. I need to confirm that single-argument ConfigManager.getInt returns 0 for a missing "usage_power" key, as SpUtils did. A different default would quietly turn ads on or off for fresh installs. I also need to check that UserSession reads the token and login state from the same stored data UserManager wrote. Otherwise users who upgrade appear logged out, refreshData stops loading, and the mall bean goes out with an empty token. setUserId should persist the same way saveUserId did. For images, the avatar and medal URLs come straight from the server and may be empty. loadUrlSafe probably tolerates that, but I should confirm it leaves the view in a sane state. StatusBarHelper.getStatusBarHeight has to return pixels, since it is added to a dimension in pixels and then cast to int.

The same replacements land in the other screens. There, HabitDetailActivity's ImageLoader.load also maps to loadUrlSafe, and HealthTreeActivity's two-argument getInt and its put calls go through ConfigManager. Any remaining callers elsewhere in the project should be found and moved too, so the old classes can eventually go away.

Tests should cover the following. refreshData issues no view-model loads when the session reports logged out, and all three when logged in. loadAd returns early when "usage_power" is 0 or absent. The avatar top margin equals the status bar height plus len_22dp. A non-empty user id reaches UserSession. The medal chosen is the highest list index whose num does not exceed the user's count. The mall JSON should carry the token read from UserSession.